The background editor's layout listener is hard to read and maintain. It casts the canvas layout params to an unclear type and sets single-letter fields whose meaning has to be guessed. It refreshes the image list through an opaque one-letter call. The canvas methods it calls have names that do not say what they actually do. This should read in plain terms: standard constraint-layout anchoring to the parent, the usual adapter refresh, and canvas calls named for their effect. This matters because other screens are being moved onto the same names. Behaviour must stay exactly as it is.

Once the content layout has a real size, this listener sizes the edit canvas. It takes the canvas's layout params as `A.e_2`, sets the width from `activity.lastColor` and the height from `activity.pendingTabIndex`, and then sets four fields `d`, `g`, `h` and `k` to 0. In practice this anchors all four edges to the parent. When a new background URL arrives, it calls `resetBackground()` on the canvas. For an empty URL it calls `clearBackgroundImage()` and sets a transparent colour. Otherwise it adds to `imageItems` and calls `imageAdapter.d()`. The colour path also calls `clearBackgroundImage()`.

The params the canvas really carries are `ConstraintLayout.LayoutParams`. The four fields map to `bottomToBottom`, `leftToLeft`, `rightToRight` and `topToTop`, and 0 is the parent id, so nothing changes at runtime. I use the real class and its real field names rather than keep a local alias. The action router in another file is moving to the same type for its panels, so one name serves everywhere. The call `d()` is the adapter's data-changed notification, so `notifyDataSetChanged()` says exactly that. It matches what the gallery click listener is switching to.

For the canvas, `resetBackground()` is a misleading name. At this point it should only drop any load still in flight before the new source is applied, so I call it `cancelPendingLoad()`. The actual clearing happens in the empty-URL branch, which is now `clearBackground()`. The colour branch uses the same method. These are renames on `BGEditCanvas` itself, so that class and every other caller need updating in step. `BGEditActionTask` is also moving to renamed canvas calls. I should search the project for any remaining uses of the old names.

The edge I care about is the cast. If the canvas were ever re-parented outside a ConstraintLayout, it would throw, just as it would today. A check worth keeping: after layout, the canvas has the computed width and height and is anchored to the parent on all four sides. Choosing an empty URL leaves a transparent canvas with colour 0 selected. Choosing a colour clears any image and applies that colour. A new image entry shows up in the list without a manual refresh.